The vehicle picker in the billing-profile bottom sheet does not show or react correctly. Its rows should display each vehicle, mark the current one, show the right billing profile, and select a vehicle when tapped, so users can choose which vehicle a billing profile applies to.

Right now `vehiclesBinding` calls `.set(BR.itemLayoutId, R.layout.item_billing_profile_vehicle_selection)`. The first argument of `set` is the variable id the item gets bound to, not a layout slot. So each `BaseVehicle` is probably bound to a variable the row layout does not declare. The extras use `BR.vehicleObservable` and `BR.onClickVehicle`, and those probably don't match the layout's variable names either. The likely result is empty rows, no current-vehicle highlight, and taps that go nowhere.

I'll use the names the layout probably declares: the item as `vehicle`, the selected one as `currentVehicle`, and the click handler as `onVehicleClickListener`. I'll keep `billingProfile`, the fake-vehicle fallback and the click logic as they are. I still need to check `item_billing_profile_vehicle_selection` to confirm these names and make sure nothing else binds to the old ids. A Robolectric test should open the sheet and check that a row shows the vehicle and its billing profile. It should also check that tapping a row selects that vehicle and closes the sheet.